The scene root still depends on the old lifecycle type, the old application package and the app's `config` property. Meanwhile the rest of the SDK has moved to the app-cycle observable, the relocated `JGOApp` and its `property` accessor. The scene root also has to be usable outside its module, like `JGOStartupLauncher`. Bring it in line so the project builds and wires consistently again.

`JGOSceneRoot` is marked internal today. It takes a `LifecycleEvents` in its constructor, imports `JGOApp` from the `application` package, and builds its splash state from `app.config`: the status bar and navigation bar themes default to `SystemBarTheme.LIGHT`, and the progress comes from `splashLoaderBar`. Its consumers have moved on. `JGOSensors`, `JGOActionQueue`, the expiration monitor, the USB handler and the location monitor now take an `AppCycleObservable`. `AppServices2` now creates an `AppCycleObservable` for `appState`, so the scene root is probably fed that same instance. `JGOStartupLauncher` is being made public, and the public `JGOSceneExpirationMonitor` already holds a `JGOSceneRoot` as a constructor property, so the scene root needs to be public too.

I'll switch the import to `app.JGOApp`, change the constructor parameter type to `AppCycleObservable`, drop `internal`, and read the theme and splash settings through `app.property`. `buildRootState` still builds the state on each call, so the splash keeps following the current settings. The LIGHT fallbacks for null themes stay as they are. I still need to check that `property` exposes the same three fields with the same nullability. A test should pin down the LIGHT fallback when a theme is unset, and that the `splashLoaderBar` value is passed through to the progress.